The AdListener callbacks in GestureTapList use auto-generated parameter names like arg0 and arg1. These names say nothing about what the arguments are, so the ad callbacks are harder to read and maintain. The parameters should get names that describe their values.

The class implements AdListener. Its overrides of onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and onFailedToReceiveAd also takes arg1 for its AdRequest.ErrorCode. None of the method bodies read these parameters. onFailedToReceiveAd reposts mAdvertisementLoadRun with the current delay, and onReceiveAd sets mIsAdvertismentLoaded. The names are only noise, and a reader cannot tell the error code from the ad.

I plan to rename them to ad and errorCode, which match their types. This is a rename of parameters only. Java overrides match on signature types, not on parameter names, so the @Override methods still bind to AdListener and callers are unaffected. I am leaving the method bodies, including the retry backoff and its comment, exactly as they are. There is no behaviour to test beyond checking that the class still compiles. Other files being tidied the same way probably need the same check.